The generated report model classes, such as NotionalQuantityScheduleLeg2Report and its siblings, carry a lot of needless noise. Inside their own interface they refer to nested types by the fully qualified outer-dot-inner name. Every basic attribute they process or merge passes an empty AttributeMeta array, and they import AttributeMeta only for that. The generated source should be cleaner and easier to read and review, using simple names for nested types and no explicit empty metadata arguments. Behaviour and public signatures must not change, since callers depend on these builders.

Right now each generated report interface, for example NotionalQuantityScheduleLeg2Report, declares its builder interface, its Impl class and its BuilderImpl class as nested members. Every reference to them is written qualified: toBuilder, builder(), the setters, prune, merge, the Impl constructor parameter, the implements clause, and the cast in merge. Inside the enclosing interface those qualifiers resolve to exactly the same types as the simple names, so they only add length. The processBasic calls in both process methods also pass `new AttributeMeta[0]` as a trailing argument, and so do the mergeBasic calls in merge. The only reason to import com.rosetta.model.lib.process.AttributeMeta is to build those empty arrays.

The empty arrays are probably arguments to a varargs parameter on Processor, BuilderProcessor and BuilderMerger. If so, leaving the argument out yields an empty array all the same, and the call still compiles to the same overload with the same runtime value. That needs a quick check of the signatures in the model library. If processBasic or mergeBasic has a fixed array parameter rather than varargs, or a separate overload without it, dropping the argument would either fail to compile or pick a different method. Once all uses are gone, the AttributeMeta import becomes unused and should go too.

I could fix this by hand in each file, but these are clearly generated, and NotionalQuantityScheduleLeg1Report, NotionalAmountScheduleReport and NotionalQuantityScheduleReport have the identical pattern. The right approach is to bring all of them to the same shape: simple nested names, no empty metadata arrays, no stray import. The rule is to emit the simple name whenever the referenced type is nested inside the interface currently being written. The one qualified reference I keep is the static call `NotionalQuantityScheduleLeg2Report.builder()` inside Impl.toBuilder, because that one calls a static interface method rather than naming a type, and static interface methods are not inherited by implementing classes.

There is one edge case to watch. A simple nested name could clash with an imported or same-package type of the same name, so that it resolves differently. The builder names are specific to each type, so that is unlikely here. Still, if anything decides between simple and qualified names, it should fall back to qualification on a conflict. Attributes that really carry metadata would still need to pass AttributeMeta values. These report types have only basic attributes with none, so the import disappears entirely from them. Any file that still passes real metadata must keep its import. I should not assume that across the project without checking.

Beyond these four interfaces, other generated report files probably follow the same template. They should all be updated together so the generated output stays uniform. Any checked-in expected-output fixtures used to compare generated text would need updating as well.

For tests, the public API must stay identical. builder() should still return a working builder. Each setter should still return that builder for chaining. build() followed by toBuilder() should round-trip effectiveDate, endDate and quantity. merge should combine two builders the same way as before, and process should visit each of the three attributes once with its path and class. Beyond that, compiling the whole model with no unused imports does not by itself confirm that the varargs assumption holds.